JLK3BuyActivity does not work properly. The chase-stop row (its container, checkbox and label) is looked up under view ids that probably no longer match the layout, so the page can fail to find those views when it opens. Separately, long-pressing a bet item shows the delete dialog, but the press is not treated as handled. The buy page should open cleanly, and a long press should only offer deletion.

Right now the setup code looks up the chase-stop container as R.id.ll_chase_stop, the checkbox as R.id.cb_chase_check, and the label (held in a variable oddly named tvQuickSelect) as R.id.tv_quick_select_title. The choose activities are being moved to shared ids such as sv_choose, ll_second, btn_fresh and choosebottom. The buy layout probably names these views ll_chasestop, cb_chase_stop and tv_chase_stop. If so, each lookup returns null, and setting the click listener on the label throws. Renaming ids inside the layout would affect every page that uses it, so I will correct the lookups here instead, and I still need to check the layout XML to confirm those names.

The item's long-click listener binds the delete dialog and sets its title and message, then returns false. Returning false tells Android the long press was not consumed, so the item's ordinary click listener can also fire afterwards. Returning true makes the long press show only the delete dialog. A test should open this buy page with no errors, tap the chase-stop label and checkbox, and long-press a bet item to check that only the delete dialog appears and the click action does not run.